On the nearby-search screen, picking Tianjin, Beijing or Shanghai from the city popup does not last. The next location callback puts the located city back, so searches and the location label quietly return to wherever the device is. A city the user picks should stay in effect for the rest of the screen's session.

Right now the location callback sets `city = bdLocation.getCity()` on every fix and then sends message 1 to the handler. The popup handler sets `city` to one of the three fixed names and updates `tv_current_location`. The location client probably keeps delivering fixes, so the next one overwrites the user's choice. I could stop the client after the first fix, but the callback also updates `locationLatLng` and does the reverse geo search, and those should keep following the device. What I want is for the city to track location only until the user picks one. So I'll add a boolean that each popup case sets, and guard the assignment in the callback with it. The latitude/longitude and the handler message stay as they are.

The handler's message-1 case still needs a look, in case it writes the label from the located city rather than from `city`. The same bug exists in SearchNearActivity and SearchNearActivity4, so they get the same guard. A test should pick a city, deliver a location callback with a different city, and check that `city` and the label keep the picked value. It should also check that the city still follows fixes before any pick is made.